The cash-out screen's internet check reads the Wi-Fi and mobile network-type constants through the ConnectivityManager instance instead of the class. The IDE flags this as a static member accessed through an instance, and it does not match how the other screens are being cleaned up. The check should read clearly and consistently across activities, with the same connected or offline result.

In frmcashout, the connectivity check runs in two places: once during startup, after the adunitid extra is read, and again inside an onClick handler. Both fetch a ConnectivityManager and then call getNetworkInfo with CManager.TYPE_WIFI and CManager.TYPE_MOBILE. Those are static constants, so reading them through the CManager variable compiles and behaves the same. It is still misleading, because it suggests the value depends on the instance, and lint warns about it. frmcashin and Main4Activity are getting the same treatment. There, the bare 0 and 1 arguments become ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so this file should use class-qualified access too.

The fix is only to qualify both constants with the ConnectivityManager class name at both call sites. I am not restructuring the condition or moving to a different connectivity API here. The goal is a no-op cleanup that keeps the is_connected logic exactly as it is. That keeps the risk near zero, and the activities stay aligned with one another. Since the resolved constant values are the same, there is no runtime difference. A test, or a manual check, should confirm that with Wi-Fi on, with mobile data on, and with both off, is_connected comes out the same at startup and on the click path.